The shower list loader does not fit the rest of the project. It is written against coroutine and flow helpers, repository hooks and registry lookups that do not match what its neighbours use. It calls shower API methods with loose arguments instead of the request body the API now expects. Nothing in the app component provides it, so the shower action handler gets its loader from an unclear source. The wanted outcome is a loader that builds and behaves like the other repositories: it refreshes when the registry changes, sends proper shower requests, and is what the action handler receives.

Right now the loader starts its refresh collector through FlowOperators.launchIn wrapped around OnEachFlow and FlowOperators.distinctChanges. Every network call goes through CoroutineRunner.runOn(WorkDispatchers.io). It stores fetched showers with setData, looks up the registry with currentRegistry(), and has reload() delegate to load(). It also exposes a lock field taken from stateLock. Its add and update methods pass raw values to the API: addShower(registryId, shower, option) and updateShower(registryId, flag, shower, option). None of these names match how CachedRepository and the registry repository are used elsewhere. The action handler, for example, calls j() on its repositories, not refresh().

The fix I want is to lean on plain kotlinx coroutines. I'll use distinctUntilChanged().onEach { refresh() }.launchIn(scope) for the change collector and withContext(Dispatchers.IO) for each API call. That keeps the behaviour: the collector lives as long as scope, and repeated identical registry changes trigger only one refresh. It drops a layer of helpers that other classes no longer use. I could keep the wrappers and only rename, but that keeps the loader unlike its neighbours for no gain. Storing data becomes updateValue, the registry lookup becomes getRegistry2(), and reload() calls refresh(). refresh() probably returns the same Result<List<Shower>> that load() did, and I need to confirm that. I'm dropping the lock field, but first I should check that nothing reads it.

For writes, the API takes a ShowerRequest, so I build the body with the shared toShowerRequest helper. It takes the shower and the copy-me flag. I'm renaming option to copyOwnerOnEmail and flag to showPopup so callers can tell what they mean. addShower sends the shower's id with the request. updateShower sends a request carrying showPopup and now accepts a nullable shower, since toShowerRequest already accepts one. Which API method each of these two calls (updateShower and createShower) does not follow from the loader's names, so I'll check that mapping against the API before I rely on it.

The helper itself changes alongside this. Its fields become sendShowerKitEmail, hosts, copyMe and date. It also loses the else branch that reported an unmatched host and nulled the whole request. So a shower whose hosts all match the two known kinds should now always produce a body. A null shower still probably yields a null body, and I need to check how the API treats that. In the mapping code, toShower now fills dateString rather than date, which the helper reads back.

Outside the loader, AppComponent needs a provider that builds it from the shower API, the registry repo, the registry-changed flow derived from the repo's state, and the IO dispatcher. The activity component should then hand that provider to ShowerActionHandler in place of app.u2.

Tests should pin down several things. A fetch failure sets the error state but keeps cached data. addShower with no current registry returns a failure without setting an error state, while updateShower and removeShower do set one through resolveRegistryId. A successful add, update or remove refetches the list, and the returned shower is discarded. Two identical registry changes in a row cause a single refresh. Finally, the request bodies for add and update carry the copy flag and the hosts' email settings as expected.